The sealed route class for the parking session and pass detail screens has an opaque name, ActivityDestination4. It says nothing about what it routes to, so call sites in the mapper, deep-link router and setup flows are hard to read. It should get a descriptive name, with navigation behaviour unchanged.

ActivityDestination4 is a sealed subclass of ActivityRoute. It groups three destinations: SessionOnStreetDestination, SessionOffStreetDestination and PassDetailDestination. Each one points at a parking detail activity and provides extras. ProductMapper maps each SessionItem variant to one of these routes inside a RoutingInfo. DeepLinkRouter2, the setup activities and ParkingListSetupActivity build the same routes directly. The name is unclear, and it hides the fact that every member is a parking detail screen. I am renaming the sealed class to ParkingDetailRoutes. The nested class names and constructor parameters stay as they are, so route construction and the extras each destination puts on the intent should be untouched.

I rename rather than split the members into top-level classes. Keeping the sealed hierarchy keeps exhaustive `when` over the type possible and keeps the churn to a mechanical rename. Every reference has to move with it. That covers the Kotlin imports and qualified names, and the Java `new ActivityDestination4.SessionOnStreetDestination(...)` call, which needs its import changed too. Nothing else should change. A compile check, plus a test that ProductMapper still maps each SessionItem to the right destination type and MenuSection, is enough.